This web view class does not build cleanly against the standard Kotlin runtime. It imports Unit and the function interfaces from an unclear `g` package, and it filters page titles through cryptic helpers such as `StringsKt__StringsKt.L` with extra marker arguments. It should use the normal Kotlin standard-library types and string checks. Title reporting must behave exactly as it does now.

Today `onReceivedTitle` calls `loadTitleCallback` with a title only if all of these hold. The title is non-null, non-empty and at most 20 characters long. It does not contain "http", "404" or "500". It also does not contain either of the two Chinese error-page phrases. Each containment test goes through `StringsKt__StringsKt.L(title, x, false, 2, null)`. That is a helper on a facade part class, with a bitmask and a trailing null whose meaning is unclear from the call. The callback types come from `g.Unit`, `g.y.b.Function1` and `g.y.b.Function2`. I am switching these to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`. I am also calling the public `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly, with `ignoreCase` false. That keeps the current case-sensitive match. It also drops the default-argument plumbing that Java callers should not depend on.

The types have to match what other classes pass in, so the shelf intent needs the same import switch. Any other place in the project that still references `g.*` or `StringsKt__StringsKt` probably needs it too, and I should search for them. A test should pin down the filter. A short plain title like "Home" is reported. Titles containing "http", "404", "500" or either error phrase are not reported. Null, empty and titles longer than 20 characters are not reported. Matching stays case-sensitive, so "HTTP" alone does not block a title.